Several Robolectric test classes each carry their own copy of the same code for getting a logged-on user: request an SMS code, register a fresh mobile number with password "secret1", then fill the UserSession the way LoginFragment does. The company logon is copied around the same way. The copies have already drifted. Some set the whole session, and some set only the logon flag and a role. Every test should get a logged-on user the same way, matching the app.

In AccountListsTest, the setup method makes a mobile number from System.nanoTime() with a "137" prefix. It asserts that requestSmsCode succeeded, registers through AccountController, and then sets logon, user id, client key, role name and company name on the UserSession by hand. OrdersTest and PaymentTest repeat this with a "136" prefix. BookingTest only sets the logon flag and a hard-coded role name, so its session differs from what the app would hold. That drift is the real problem: each test rebuilds LoginFragment's behaviour slightly differently.

I'll put this in TestServer, which already owns the stub server and lastSmsCode(). It gets a newUser() that registers and signs in, a logOn(mobile, password) for the company account, and one shared private step that fills the session from the LogonResult. These helpers live in test-support code, so the per-test asserts can't stay. A failed result will throw an IllegalStateException carrying ErrorMessage, which still fails the test with the server's message. The helpers return the LogonResult, so PaymentTest can keep building its account-page state from the ClientKey.

The mobile becomes "13" plus nine digits of nanoTime, and requestSmsCode's result is no longer checked. If that request fails, the registration is the step that fails. In this file, the registration and session filling in newUserOnAccountPage reduce to one call. The AccountController, UserSession, LogonResult, RegisterModel and RuntimeEnvironment imports become unused, and the other test classes need the same cleanup. The tests should still reach the account tab with a fully filled session, and BookingTest's role name should now come from the server instead of a hard-coded string.